The trip-booking test helpers decide when the app has settled in ways that don't hold up. After a destination is chosen, they wait for the map camera to stop moving. Then they tap the request button over and over until the confirmation screen appears. Another test just idles the main looper for a fixed five seconds before tapping. All of these are guesses, and they can hide real bugs, such as a button that ignores a tap. The tests should wait, as a user does, until the app has truly settled. Then each button should be tapped once and the outcome asserted.

Right now the step that chooses a destination waits for a fare to appear. It then reads the map's camera position, idles the main looper one second at a time, and stops once the position is the same before and after. In the booking helper, a loop taps requestBtn whenever it exists and keeps going until shown(home) is a ConfirmationRequestTripFragment. In TripTest, the edit-trip case idles the looper for five seconds and then taps. Each of these stands in for "the app is done" without checking it. The camera check ignores network requests and posted callbacks. The retry loop would pass even if the first tap were wrongly dropped. The five-second idle is just a number.

What I want is one helper, atRest, that checks two real signals. The first is the app's network work. Volley's RequestQueue keeps a private executor, so I reach it through reflection on the queue from AppController.getInstance().getRequestQueue(). I treat the network as idle when getActiveCount() is zero and the executor's queue is empty. The second is the main looper's pending work. I walk MessageQueue's mMessages chain through each Message's next field and hold the queue's lock while I do it. I record each message as a target, callback and what triple, not as Message objects, because the objects get recycled and would not compare meaningfully.

I can't just wait for an empty message queue. The app has timers that post themselves again, so the queue never drains. What I can check is whether the set of pending work stays the same across an idle step. Each step idles the looper for three seconds of the app's clock. That is longer than any one-off delay the app uses, so a one-shot delay would have fired and changed the snapshot. To guard against a round that only looks quiet by coincidence, I require two quiet rounds in a row. Any non-quiet round resets the counter. StandIn.until does the repeating.

Edge cases. A repeating timer posts itself again with the same handler and runnable, so it compares equal. That is exactly why I compare identities and not when times. A message with a null callback and a distinct what code is still told apart by its what value. Reflection on "executor", "mMessages" and "next" depends on the Volley and Android versions. If those fields are renamed, the helper should fail loudly, not quietly pass. The order of the pending list matters to equals(). Order shifting without any real change could cost an extra round, but it won't cause a false pass.

Other changes follow from this. The destination step drops the camera wait and calls atRest instead. That also drops the mapOf and GoogleMap use in that spot, so I should check whether those imports are still needed. The booking helper taps requestBtn once and asserts that the confirmation fragment is shown. TripTest imports atRest and uses it in place of the five-second idle. Any ShadowLooper and TimeUnit imports left unused there probably need a look.

The tests should pin down that a single tap on requestBtn, made once the app is at rest, reaches ConfirmationRequestTripFragment. This holds both in the normal booking and after editing a trip. If the app ever needs a second tap, the assertion now fails and doesn't hide the problem.